Generated binding classes in the app route text handling through several project-local helper classes, all named BindingAdapters but living in different packages. The dependent editor binding uses one of them to read and write its text fields and to attach text watchers. These helpers duplicate what the data binding library already provides. It is not clear that they behave the same, for example when an equal value is written back to a field that is being edited. The dependent editor, and the sibling profile, pharmacy and sign-in bindings, should use the library's standard text adapter behaviour so that all these forms act consistently.

The dependent editor binding reads and writes text through the local BindingAdapters class from app.binding. The inverse listeners for address line 1, address line 2, city, full name, SSN and zip each call BindingAdapters.getText on their input and push the result into the view model's form. In executeBindings, every text-bearing view gets its value through BindingAdapters.setText. That covers the inputs, the save button, title, relationship label, state name and birth date text. Inside the full-invalidation block guarded by 0x10000000, each input gets its listener through a two-argument BindingAdapters.setTextWatcher.

The other bindings follow the same pattern, but each imports a different BindingAdapters: app.adapters in the profile address binding and bindingadapters in the sign-in binding. That is the underlying problem. Several private copies exist of something androidx.databinding.adapters.TextViewBindingAdapter already does. Nothing guarantees they agree on the subtle cases. The pharmacy form's own comment says that setText "decides whether an equal value is skipped", which is exactly the kind of decision that should not vary between helpers. The library's setText compares the incoming text with what the view holds and leaves the view alone when nothing has changed. That matters for inputs where the watcher writes back into the model and the model rebinds the same string. I am switching this file to TextViewBindingAdapter rather than consolidating onto one of the local classes. The library version is what generated data binding code normally targets, so there is one well-defined behaviour and no in-house copy to maintain.

The mapping is mostly mechanical. getText becomes getTextString. setText keeps its shape, and it also works for the plain TextViews and the save button because the library adapter takes a TextView. setTextWatcher is the one that changes signature. The library form takes before-changed, on-changed and after-changed callbacks plus the InverseBindingListener. We only have the inverse listener, so I pass null for the first three. The call site stays inside the 0x10000000 block, so attachment still happens once after construction. The library also tracks the previous watcher per view, which probably makes repeated attachment harmless anyway. The import of app.binding.BindingAdapters goes away. InputRowBindingAdapters.setErrorText and the custom container calls such as setErrorVisible stay as they are, because they are not text adapters.

There are edge cases to keep in mind. The library's setText treats null and empty text as equal, so a null value from the view model clears the field without a spurious write. Spanned text is compared with equals rather than by content. getTextString returns the view's text as a String. I still need to check whether the old getText did anything extra, such as trimming or formatting the SSN or zip, because losing that would change what reaches the form. All the onChange bodies keep their null check on viewModel, so a missing model is still ignored.

The same substitution has to be made in the profile address, pharmacy search and sign-in bindings, plus any further bindings that import one of the local helpers. The profile address binding also uses a local checked-state helper, which maps to CompoundButtonBindingAdapter. The pharmacy comment naming BindingAdapters.setText is now stale wording and probably deserves a touch-up. Once nothing references the local classes, they can probably be removed, but that needs a project-wide search first.

A test should check several things. Typing into each dependent editor input updates the matching form field. Rebinding the same value does not reset the text or move the cursor. Each input ends up with exactly one watcher after invalidateAll followed by further binding passes. The labels, title and save button text reflect the view model, including when a value is null.